When a channel's crossover is sent as a low-pass frame followed by a high-pass frame, the low-pass frame can reach the device already changed into the high-pass one. Each channel should get exactly one correct low-pass frame and one high-pass frame, so the DSP applies both filters.

In that branch I build the low-pass frame in the shared safeAddress array: byte 2 to 0, byte 1 to 0x33, byte 12 to 0xCC, and bytes 6 and 7 to the low frequency. I hand it to writeBytes, sleep 15 ms, then edit the same array for the high-pass frame with highFrequency and hand it over again. writeBytes probably queues the array it is given rather than sending it at once. If so, a frame still waiting in the queue is the same object I then rewrite, and the high-pass edits turn it into a second high-pass frame. The 15 ms sleep does not guarantee the first frame has gone out before the edit.

My fix is to pass safeAddress.clone() at both calls, so each queued frame is a snapshot. I could instead copy inside writeBytes, but other callers, including the data branch, go through it too. Cloning at these two calls keeps the fix local. I still mutate safeAddress in place, so the filter type and value bytes carry over from earlier calls as before. A test should load a profile where every channel's crossover is off. For each of channels 1 through 8, it should assert that the aa33 frame at 4e20 is present and that exactly one aa34 frame was sent.